The buy-flow test in the stock trade pages test checks today's orders with a pattern that accepts any price and an amount of 100. An earlier after-hours buy of 300750 also shows up there at 100, so the check can pass on the wrong row. Make the assertion match only this buy's own order row, identified by its price and amount.

The test types 100 into et_sub_amount, confirms the buy dialog, the ChiNext board warning and the risk disclosure, and waits for the order number. It then waits for a row in the bottom view matching name, code, any decimal price, 100 and 已成. Another after-hours buy of 300750 for 100 can leave a row that fits that pattern too. The wait could then succeed on that row before, or without, this buy's row showing up, so the test does not prove this order was placed.

I plan to use an amount of 200, since the other row is 100, and to read the price from et_sub_price just before submitting. The pattern will then require that exact price. Both fields together pin the row down. The orders list may print the price with more decimal places than the input field, so I let trailing zeros follow the captured price. The price comes straight from the field. I am assuming it holds only digits and a dot, where the one metacharacter, the dot, still matches a literal dot. I also update the comment to say why 200 is used. The holdings check already accepts any nonzero hundreds amount, so it needs no change.